In the craft window, item names are compared by reference rather than by content. Equipping or swapping golden boots does not reliably update `botte_or`, and arrows ("fleche", "fleche perforante") in the bag may not be found. The checks should match by the text of the name, whatever string object holds it.

At present CraftWindow checks `temp == "bottes d'or"` and `sac[i_s][j_s].nom == "bottes d'or"`. It also tests `sac[i][j].nom` against "fleche" and "fleche perforante" with `==`. In Java that compares references. It only works when both sides happen to be the same interned literal. A name read from the database or built at runtime is a different object with the same text, so the test fails: `botte_or` is never set to 0 or -1, and the arrow slot is never found.

I switch to `equals`. For the boots I put the literal first, because `temp` and the bag slot's `nom` may be null. For the arrows the code already checks `nom != null`, so calling `equals` on `nom` is fine there. Other `==` string comparisons elsewhere in the project probably need the same fix, and I should look for them. A test should equip boots whose name is built at runtime and assert that `botte_or` becomes 0, then -1 after they are swapped into the bag. It should also check that an arrow is located the same way.